Mkab now relies on the generated Parcelable support, so its CREATOR can no longer be named directly in Kotlin code. Tap's hand-written parceling still does, and it no longer compiles. Tap needs to keep reading its Mkab from a Parcel the same way as before.

Tap's createFromParcel reads its first value with Mkab.CREATOR.createFromParcel(parcel), then reads several LocalDateTime values through readSerializable. Mkab is probably now annotated for parcelize. Its creator is then generated into the class file and cannot be referenced from Kotlin source as a companion member, which breaks this call. I could put a hand-written companion CREATOR back on Mkab, but that undoes the move to generated code. I could switch to readParcelable, but that expects a class-name prefix in the stream, and Tap's writer probably calls mkab.writeToParcel directly, so the bytes would no longer line up. Asking kotlinx.parcelize for the creator by type keeps exactly the same read, so I import parcelableCreator and use it for Mkab here.

I still need to check that Tap's writeToParcel writes the Mkab inline in the same order. The same fix is needed wherever Mkab.CREATOR or another converted class's CREATOR is used: Communications, NotWorkDoc, NotWorkFull, Appointment and Representative. A test should round-trip a Tap through a Parcel and assert equality. That includes the LocalDateTime fields after the Mkab, which shows the stream stays aligned.